The pre-migration advisor phase misbehaves in a few ways. When the advisor script prints a lot of output, the phase can hang indefinitely. When running the script fails with an I/O error or an interruption, the failure is only traced and the phase carries on as if it succeeded. When no source remote user info is configured, a trace statement crashes the phase with a null pointer. The source-node setup base should also come from the Oracle base value the phase has already resolved. The phase needs to finish reliably and report real failures.

Right now the advisor command is started, and the password is written to its stdin. Then the code calls proc.waitFor() before reading stdInput. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. The fix is to drain stdInput fully first, still skipping the echoed "Enter password" lines, and only then call waitFor. Reading to end-of-stream already tells us the child closed its output, so the wait after it is cheap. I keep the existing comment but reword it to match the new order.

The catch block for IOException and InterruptedException only traces the message, so a broken run falls through to report parsing with an empty or partial result. I throw a WorkflowException with PrGzMsgID.VAL_DB_FAIL, passing the cause and dbUniqueName, so the workflow fails visibly. I'm reusing an existing message ID rather than adding a new one. The finally block still deletes the advisor command script. One thing to check: catching InterruptedException this way drops the interrupt flag, which is probably acceptable since we abort anyway.

In the source-node branch, data.getSourceRemoteUserInfo() can be null, and the trace line dereferences it. I guard just the trace. Whatever code later uses m_srcUInfo still needs a look.

For the local-run setup base, I assign the local oracleBase that is already computed instead of fetching it again from getSourceDatabase().

Tests should cover three cases: a fake process with large output finishes without hanging, an IOException surfaces as a WorkflowException, and a null remote user info doesn't throw.